Onboarding and splash analytics events such as ob1_view and ob1_complete are logged through a holder whose name is unclear and sits under a third-party image-loading package. This misleads anyone reading or changing the tracking code. Event logging should go through a clearly named tracking entry point in the app's own namespace. Event names, parameters and null-safe behaviour must not change.

Today BaseOnboardingFragment records startTime4 in onShow and logs "ob1_view" with no bundle. In onHide it logs "ob1_complete" with an engagement_time bundle, equal to now minus startTime4. Both calls go through c_2.a?.logEvent, which is imported from com.bumptech.glide. The name says nothing about analytics, and its package suggests it belongs to Glide. The same holder is used in the next-button listener, the splash activity and helper, the billing delegate and the other onboarding pages. A rename in one file alone would leave a mix of names, so I am moving every call site to app.tracking.AnalyticsHolder.analytics. I am not adding a wrapper around it.

The call stays nullable and still uses ?.logEvent. That way, if analytics has not been set up yet, a page show or hide does nothing instead of crashing. I need to check that the new holder is assigned wherever c_2.a used to be set, probably at app startup, and that no reference to c_2 is left. A test should confirm that the event names and engagement_time values match what was logged before, and that a null holder does not throw.